Our lock class reports failures through BleLockError using bare numbers: 32 for a failed door open, 64 for a failed password sync, 4096 for a timeout and 8192 for an unknown error. Nobody can tell what these mean without opening BleLockError, and they can drift from its definitions. The log batch size constant is also misspelled. Please make the failure codes readable by tying them to their meaning and fix the spelling, without changing behaviour. The codes a listener receives and the number of log records read per batch must stay exactly the same.

Right now JSBleLock builds each BleLockError with a literal code. The open-door path reports 32 when the lock's result code signals a failure. The password-sync path reports 64 in the same situation. Both paths report 4096 from their first catch block and 8192 from their second, always posting to the listener on the main handler and then calling resetBleLock. Separately, the batch size for reading logs is a static short named LOG_READ_ZISE, set to 5. It is passed to LockCommGetLogList.getLogFromNewest and is also compared against logList.size() to decide whether isReading stays true.

The problem is readability and drift, not behaviour. A bare 4096 says nothing about a timeout. If BleLockError's meanings ever move, these call sites silently disagree with it. BleUtils has the same habit with 2, 4 and 16, so I am cleaning that up alongside, using BleLockError.HAS_NONE_BLE_4, NO_START_BLE and GET_BLE_INFO_ERROR. Here I want OPEN_DOOR_FAILD for 32, SYNC_BLE_FAILD for 64, TIME_OUT for 4096 and UNKHOWN for 8192.

I am reusing BleLockError's own names rather than adding private constants in JSBleLock. Local copies would recreate the drift I am trying to remove. The codes belong to the error type, and listeners compare against that type. The names have odd spellings, FAILD and UNKHOWN. They are probably public and referenced by callers outside this file, so renaming them would be a breaking change and is out of scope. I will take them as they are. Before relying on them, I still need to check that each constant actually equals the literal it replaces. If any differs, this turns into a behaviour change for listeners. The same check applies to the three constants BleUtils uses.

Renaming LOG_READ_ZISE to LOG_READ_SIZE is a private change, but it has to be applied at both uses together. Those are the getLogFromNewest argument and the isReading condition. The condition itself stays as it is: reading continues while hasMoreLog() is non-zero and the collected count is not equal to the batch size. I am not touching that logic.

A test should pin down the values. It should confirm that a failed open delivers code 32, a failed sync delivers 64, and the two catch paths deliver 4096 and 8192, with resetBleLock still called after each. A second test should check that log reading still requests batches of 5 and stops under the same condition. Comparing against the numeric values, not only the constant names, is what proves nothing moved.